NasscomOnBoardingInterestActivity's overrides no longer match the names the interfaces it implements now declare. The topic getter and the user-save callback have been renamed there, so the activity needs to follow for the onboarding interest flow to build and behave as before.

The activity implements interfaces whose methods were renamed. It overrides getTaxonomyTopics(), which returns the topic from the start bundle and is null on the top-level screen. It also overrides saveUserSession(User), which calls mSessionManagerService.fetchUserCourses and navigates whether that call succeeds or fails. The interfaces probably now declare getDomainTopics() and updateUser(User), so these @Override methods would fail to compile. The fix is to rename them and leave their bodies alone. Keeping the old names as deprecated aliases would not help, because the @Override annotations would still point at methods that no longer exist.

The Javadoc on navigateAndFinish mentions saveUserSession by name and needs the same update. It still holds that it uses the user loaded at start, not the one passed in. Callers in the fragments or presenters probably need a look to confirm they use the new names. A test should check that the topic is still null without a bundle topic, and that navigation to home still happens on both the success and failure paths.